Error messages in the template parser's trait handling are built through an external helper, androidx.activity.f_2.b, whose purpose is unclear from its name. The messages for a missing trait close and a missing trait value should read plainly in the code while producing the same text.

The parser throws FormatSyntaxException in two places. One is when no closing character is found for a trait, with the message "missing ", name, "/trait close". The other is when the parsed FormatOption is null because a key that needs a value came without one, with "missing ", name, " trait value". Both messages go through androidx.activity.f_2.b, which probably just concatenates its three arguments. The other places that call it, like TextCell.toString and VariableMap's entry toString, use it the same way. Relying on an unrelated package for plain joining hides intent and ties the parser to that class.

I'll swap each call for ordinary string concatenation and leave the other constructor arguments (fmt, s, i, out, the end characters) untouched. If name is null, concatenation gives "null". That probably matches what the helper does, but it's worth checking. The same swap goes in the other callers, and I'll look at whether the helper is still used anywhere. A test should assert the exact message text for both error cases.